The bean classes, including the order logistics bean BSC0600, guard every String and list setter with a call to m_2.f from app.collections. That name says nothing about what the call does, and it hides the fact that these setters reject null. The beans should instead use the standard Kotlin runtime null-check helper, so a reader sees right away that a null argument throws. The same "<set-?>" message should still be reported. The getters, fields, annotations and the list-aliasing behaviour must stay exactly as they are.

Right now each setter in BSC0600 (setCityFullName, setDesc, setDetailAddr, setOrderLogisticsList, setOrderReceiptId, setReceiverName, setReceiverTel, setStatus) calls m_2.f with the argument and the string "<set-?>", then assigns the field. The name m_2.f is unclear. From how it is used it is probably a non-null parameter assertion, but nothing at the call site says so. The file also imports app.collections.m_2 only for this purpose. The same pattern repeats across sibling beans such as BSC0900, BSC1300, BSC1500, SBD1000, SBD1100, DVM0000, RPI0003, IRI0201, ALB0101 and ALB0601.

I am replacing each call with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. That is the function that clearly states "this parameter must not be null", and it takes the same two arguments: the value and the parameter name. Keeping "<set-?>" as the name means any exception message still reads the same as before. The other option would be to rename or document m_2 in place. That keeps an indirection nobody needs, though, and the project probably already has the Kotlin runtime available, since the import has to resolve. I still need to confirm the Kotlin stdlib is on this module's classpath.

I am only changing what is needed. The javadoc on setOrderLogisticsList says the setter keeps the caller's list reference, and I leave that alone. The assignment stays a plain reference store, with no defensive copy. The class's field declarations are unchanged. After the sweep, m_2 may have no callers left. I should check whether anything else in the project still uses app.collections.m_2 before deciding whether to remove it.

For tests, calling any BSC0600 setter with null should throw, in the same way the old guard did. That includes checking the exception type, which I should confirm stays the same, likely a NullPointerException from checkNotNullParameter. A non-null value should be stored and returned by the matching getter. setOrderLogisticsList should still reflect later changes the caller makes to the same list instance. Compiling the whole module confirms that no file still refers to the old import.